Several local variable names in the code generators say something other than what the variable does. In ObjectTypeGenerator, the flag that decides whether ", " goes between the name and format parts of the @DataType annotation is called addColon. The directives' loop flag that becomes true when a proposed parameter name is already used is called didNotContain. The chained-method loop variable is misspelled chainedtMethod. Please rename these so readers aren't misled. Generated output must not change.

In ObjectTypeGenerator, both annotated-attribute branches declare a boolean named addColon and start it at false. They set it to true before writing the name part. When a format follows, they check it to decide whether to append the separator, and the comment says that separator is ", ". So the name describes the wrong character. I'll rename it to addComma in both places and update the comment's mention of it. I'm doing a plain rename rather than restructuring the separator logic, for example by joining a list of parts. That keeps the emitted text byte-for-byte identical across all four cases: name only, format only, both, and neither (which gives @DataType()). Every read and write of the variable has to change together, or the file won't compile.

The same cleanup belongs in the related files. In QueryParameterDirective and PathVariableDirective, the do/while flag is assigned from anyMatch, so it is true exactly when the proposed name already exists. Calling it didNotContain reverses its meaning. nameTaken reads correctly as the loop condition. In the two service templates, chainedtMethod becomes chainedMethod everywhere in the loop body. None of these touches control flow. A test should fix the annotation output for the four name/format combinations. It should also check that a name collision still produces a counter suffix, for example "id" then "id2".